The store detail screen no longer builds against the shared activity framework. The base activity, the title bar's left-click listener and the data callback interface have had their hook methods renamed. This screen still implements the old names, so its `@Override` declarations no longer match anything and the project won't compile. The screen needs to plug into the current hooks again: view setup, data loading, listener binding, the content view, paged and refreshed results, the empty state, and the network callbacks. Once it does, the store page should load, page and show empty results as it did before.

Today `StoreDetailActivity` implements `PublicTitle.TitleLeftClickListener` and overrides `initViews`, `initData`, `initListeners` and `getRecyclerView` from `BaseActivity`. From `DataCallback` it overrides `showCommodities`, `appendCommodities`, `onRequestFailed`, `onNetChanged` and `onNetRecovered`. It also calls `showEmptyView` when a non-append event returns no commodities. The sibling search, classify and pay-result activities are being moved to the same new names: `OnLeftClickListener`, `initView`, `loadData`, `bindListeners`, `getContentView`, `showPagedItems` and `onNetStateChanged`. That tells me the base class, the title bar and the callback interface now declare these names, and the old overrides here are simply dangling.

The fix is a straight rename, with every body left as it is. `showCommodities` becomes `showPagedItems`, keeping its event logic: 88 appends, 266 replaces without storing, and anything else replaces. `appendCommodities` becomes `showRefreshedItems`, which still adds items and finishes loading. `showEmptyView` becomes `showStateWithAction` with the same arguments.

I could instead add bridging methods under the old names or keep both sets. That would leave dead code and hide the next rename, so I am matching the new signatures directly. The failure hook's new name, `openItem(String message)`, is unclear for what it does. I take it as declared rather than renaming it in the interface from here. The empty `onNetRecovered` maps onto `onDisconnected`, as `onRetry` does in the classify screen. Both bodies are empty, so behaviour doesn't change, but the pairing probably deserves a follow-up look.

`onSearchItemAdded` and `onSearchItemRemoved` no longer correspond to anything in the interface. I drop their `@Override` and keep them as plain methods, so nothing that might still call them directly breaks. Whether anything does call them still needs checking.

Other implementers of `DataCallback` and `BaseActivity` that aren't in this set will hit the same compile errors and need the same treatment. I should search for remaining uses of the old names, including comments that mention the old callback names, as the search screens' comments do. The base class probably calls `initView`, `loadData` and `bindListeners` in that order. If so, `loadData` reading the intent extras still runs after the views exist.

For testing, the project must compile. Beyond that, a test should confirm that opening a store with `storeName` and `storeKeeper` extras triggers the first load. It should also check three things in `showPagedItems`:
- an empty list on a non-88 event shows the no-product state;
- event 88 appends to the existing adapter rather than replacing it;
- `totalPages` is updated and the loading spinner is stopped in every case.